The log writer in FileUtils formats timestamps with its own shared date formatter instead of the app's common time formatting. Log lines should use the same timestamp format as the rest of the app, so one formatting path serves everywhere and nothing is duplicated.

Right now FileUtils keeps a static SimpleDateFormat, LOG_TIME, with pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. writeLog uses it to stamp each line it appends to log.txt. That is a second copy of timestamp logic that the project probably keeps in TimeUtil. SimpleDateFormat is also not thread-safe. writeLog is synchronized, so this is harmless today, but the field could be reused elsewhere without that guard. I'll delete the field and its imports and call TimeUtil.format(System.currentTimeMillis()) instead.

I'm relying on TimeUtil.format taking epoch millis and producing the same "yyyy-MM-dd HH:mm:ss" form. I still need to check that, because the doc comment on writeLog promises that format and any parser of log.txt depends on it. A test should write a log line and assert that the prefix matches that pattern, followed by a space and the message.